The single-value parameter wrapper that use cases receive is being renamed throughout the codebase. This use case still builds its contact-creation request with the old wrapper name, so it breaks once the old name is gone. It needs to compile against the renamed wrapper with unchanged behaviour.

In CreateOrUpdateContactItemUseCase, when no existing contact is found, the code builds a new Contact with Contact.create, passing the request's contact id and the account id, or an empty string when there is no account. It wraps that contact in ValueParams and passes it to createContactUseCase.invoke, then branches on the result. The wrapper type is being renamed to ValueBox across the project. Use case signatures elsewhere, such as UpdateContactLocallyUseCase, now take ValueBox<Contact>, so this call site has to follow or it will not compile.

The fix is only a rename. I swap the import and wrap newContact in ValueBox. There is no shim or typealias, because the other call sites are moving directly. The create and fallback logic stays as it is. I still need to search the rest of the project for any remaining ValueParams references. A compile check, plus a test that the created contact is passed through and the Success branch uses it, covers the change.